Several server requests send the wrong value in their user-id field. The account and device QR codes, the fused MAC/account sync, the "guess you like" lists and comment praise/unpraise fill `userid`/`uid` from a helper that may hand back something other than the plain user id. Other requests in the same class, such as the singer list and the guess-you-like cache key, already use the plain user id. The server can then see a different identity for the same device depending on the call. Every one of these requests should carry the same user id as the rest of the app.

In the request class, most URLs take their user id from `AppPreferences.getInstance().getUserId()`. A set of them instead call `getUserIdOrToken()`: `requestDeviceBindQrCode`, `syncFuseMacAndAccountData`, both guess-you-like branches for `contentType == 5`, the dedicated guess-you-like request, the praise and unpraise comment URLs, and `requestAccountQRCodeInfo`. From its name, `getUserIdOrToken()` probably returns the user id when one exists and falls back to some token otherwise. I still need to check its body to be sure. Whatever it returns, it is not guaranteed to be the same value `getUserId()` gives.

That mismatch is the problem. In the guess-you-like method, the cache lookup is keyed on `"guessyoulike_" + location + "_" + getUserId()`, but the URL for the same data is built with `getUserIdOrToken()`. The cached entry and the server request can therefore belong to different identities. In `syncFuseMacAndAccountData` and the praise/unpraise URLs, the access token already travels in its own `token=` parameter from `getAccessToken()`. If the helper falls back to a token, the same or a similar secret could land in `uid=` as well, and the server would receive a token where it expects a user id. The passport QR and bind requests pair `userid` with MAC and pin code to tie a device to an account, so they should carry the stable device user id.

The fix is to call `getUserId()` at each of these sites. Every URL then matches its neighbours: the singer-list branches use `getUserId()` in both list methods, and the cache key does too. I could instead change `getUserIdOrToken()` itself to return the plain id. But that would silently alter any other caller, and those callers need a look first. Switching the call sites keeps the change narrow, and the intent is clear where each URL is read.

Edge case: if `getUserId()` can be empty before the device registers, these URLs will now go out with an empty `userid`/`uid` where the old helper might have filled something in. I have to check how `getUserId()` behaves on a fresh install. The QR and sync flows probably only run after registration, but I should confirm that before relying on it. The format strings, parameter order and the other arguments (MAC, pin code, account uid, access token, paging values) stay as they are. Only the user-id argument changes.

Once these sites are switched, I need to search the project for remaining callers of `getUserIdOrToken()`. If none are left, the method can go. If some are left, each one needs the same judgement: does the server field want the user id, or the token? Parsers such as `AccountParser` and `GuessYouLikeParser` should not care, because they only consume responses.

For tests, I would set a known user id and a different access token in `AppPreferences`. Then I would capture the URL each of these methods requests and assert three things. First, `userid=`/`uid=` carries exactly `getUserId()`. Second, the token value appears only in `token=`, where that parameter exists. Third, for guess-you-like, the user id in the URL equals the one in the cache key. A case with no stored user id would pin down what the requests send before registration.